The collapsing title helper calls into the support library through short, unclear names such as bk.h, bk.d, android.support.v4.f.i.c/d and android.support.design.i.TextAppearance. These are not the published support-library API. That makes the class hard to read and ties it to a specific build of the library, when it should build against the standard one. I want the helper to use the public, named support-library entry points. The behaviour must not change: right-to-left title detection, invalidation while the title animates, and reading expanded and collapsed text appearances should all work as they do today.

Today CollapsingTextHelper does four things through opaque names. It reads the view's layout direction with bk.h(view) and compares it to 1. It picks between android.support.v4.f.i.d and .c as a first-strong text-direction heuristic and calls a(text, text.length()). It invalidates with bk.d(view) after text-size or colour changes. Both setExpandedTextAppearance and setCollapsedTextAppearance also resolve android.support.design.i.TextAppearance as the styleable array. From how they are used, these probably map to ViewCompat.getLayoutDirection, TextDirectionHeuristicsCompat.FIRSTSTRONG_RTL/LTR, ViewCompat.postInvalidateOnAnimation and android.support.design.R.styleable.TextAppearance. Those are the names I'll use.

The one spot needing care is the heuristic call. The old form passes only the text and its length. The public isRtl takes the text, a start and a count, so I pass 0 and text.length(). This checks the whole string, which matches the intent, and empty text just gives a zero count. I'll keep the comparison to 1 so the RTL check stays the same. Swapping in the named constant would be fine, but it isn't needed. The attribute reads by index (3, 0 and so on) stay as they are, because the styleable array is the same resource under its real name. postInvalidateOnAnimation keeps invalidation in step with animation frames, as the old call probably did.

This can't stand alone. The other classes that use bk (CollapsingOffsetListener, ViewOffsetHelper, the snackbar callback, the slide item animator) need the same move to ViewCompat and the public RecyclerView.ViewHolder. Otherwise the project still depends on the old names. The insets accessor b() becomes getSystemWindowInsetTop(). For tests, I'd check that a view laid out LTR with Latin text reports not-RTL, and that Hebrew or Arabic text reports RTL. I'd also check an RTL view with neutral text falling back to RTL. Finally, applying a text appearance should still pick up its size and colour.